The shared callback class cannot be handed to the billing library as its purchase-update listener, because it only implements a project-local purchase interface. Purchase updates coming from the billing client should reach the same callback dispatch that handles our other events.

SwitchCallback is a single dispatcher that implements many listener interfaces. It picks behaviour from its `kind` byte and casts `target` and `payload` to whatever that entry point expects, so a mismatched pair fails with ClassCastException. For purchases it implements the in-project PurchaseUpdateListener. The billing client's builder wants the library's own PurchasesUpdatedListener, so this class cannot be registered there without some glue. I could write a separate adapter that forwards to the local interface. But the class already exists to gather listener types in one place, so implementing PurchasesUpdatedListener directly fits better and avoids another small class.

That means importing PurchasesUpdatedListener and BillingResult and probably reshaping the purchase method into onPurchasesUpdated, taking a BillingResult and a purchase list that may be null. Anything that still passes this class where PurchaseUpdateListener is expected, and the local interface itself, needs a look. A test should check that the purchase kind forwards the result and list, including a null list, to its target.